Moving a KOT to another table leaves its items still listed as pending under the old table, so they do not appear when the new table's pending KOTs are looked up. The moved master and items also don't record when they were changed. Moved KOTs should follow the table they now belong to.

Right now FS_KotChangeTbl rewrites only tableId and tableName on each RESTRO_KOT_MASTER document and each RESTRO_KOT_ITEMS document. An item's isBilled field is not a plain flag. It is a composite pending key: Application.FS_COMPANY_ID, then the table id, then "0". The KOT tests expect that value on every saved item, and getPending(tableId) probably queries on it. After a table change, the item keeps a key that still names the old table. So the item vanishes from the new table's pending list, and it may still turn up under the old one. The fix is to rebuild that key from nTable's id, in the same update map as the other fields.

I also set updateOn to the current time on both master and item. Listeners and any later reads can then see that the document changed. A test should move a pending KOT from table A to table B. It should then confirm that getPending(B) returns its items and getPending(A) does not, and that updateOn has advanced.